Scene type checks across the video editing code compare itemType against bare 1 and 0. Readers have to guess what these values mean, and some places explain them only in Chinese comments. The checks should say outright that 1 means a narration (single) scene and 0 a plot (group) scene, so the meaning is clear.

In EditVideoActivity, the playback-progress handler and checkSceneClip both pick out single scenes by testing itemType == 1, and then read singleBean. The same literal appears throughout the scene adapters, MakeViewModel and the toVideoPartList extension, and 0 marks the group case. Nothing ties these numbers together. That matters because the adapters need onCreateDefViewHolder and convert to agree, or the binding cast throws ClassCastException. I plan to add named constants on SceneByTypeBean, TYPE_NARRATION for 1 and TYPE_PLOT for 0, and refer to them everywhere. An enum would force changes to how itemType and the adapter viewType are stored and compared, so plain Int constants keep behaviour identical.

This file has only narration checks, so it needs just TYPE_NARRATION. The values themselves must not change, because saved group types such as SceneVideoGroupInfo's type are compared directly against itemType in MakeViewModel. A test should confirm that the constants still equal 1 and 0 and that the scene-matching results stay the same.